The related-videos and tag-videos callbacks are typed to the cast/crew adapter, even though the list they populate holds videos tied to a credit. The adapter is being renamed to say what it actually shows. RelatedVideosCallback must take and hold that renamed adapter, or the module stops compiling.

RelatedVideosCallback is an ApiCallback built from a VideoController and a CastCrewAdapter. It keeps both in final fields and uses the adapter when results or failures come back. The adapter is being renamed to CreditVideoAdapter, and VideoController already imports the new name and drops the old one. Once CastCrewAdapter goes away, this file no longer compiles. The fix is to change the import, the constructor parameter type and the field type. The behaviour of onFailure and the success path should not change. I won't add any adapter-independent abstraction here. The callback only needs the concrete adapter it feeds, and TagVideosCallback gets the same mechanical swap.

Other places that need a look: wherever VideoController creates a RelatedVideosCallback should already pass a CreditVideoAdapter. Any leftover reference to CastCrewAdapter in files I haven't touched would break the build. There is no new logic to test, so a clean compile is the main check. A quick run that loads related videos into the adapter would confirm nothing regressed.